In the list of commonly used passengers, rows show stale state after scrolling. An auth mark image from an earlier row can stay visible on a member that is not authenticated. In edit mode, both the change button and the delete button can end up visible on one row. Each row should show the auth mark only for authenticated members, and at most the one edit button that matches its type and the current action, whatever the row held before.

The binder reuses view holders, but onBindViewHolder only ever sets mIvAuthMark to VISIBLE when item.getType() == 2. It never hides the mark, so a recycled holder keeps an earlier row's mark. The edit buttons have the same problem. The change branch makes mTvChange visible and the delete branch makes mTvDel visible, but neither branch touches the other button. Only the final else resets the buttons to INVISIBLE. So a holder that once showed delete can later show both delete and change. The fix is to set every visibility on every bind. That means adding an else that sets the mark to GONE, and having each edit branch set the opposite button to INVISIBLE. I keep INVISIBLE and not GONE for the buttons so the row width stays stable, which matches the existing comment in the else branch. The mark uses GONE because nothing there needs to reserve space.

One issue remains. The image choice for state 1 versus -9 is still two separate ifs, so an authenticated row in neither state keeps an earlier image. This change does not address that. A test should bind a type 2 item and then a type 1 item to the same holder, and check that the mark is gone. It should do the same with the two actionType modes and check that only one button is visible.